Many Robolectric tests check which activity a click or menu item launched by repeating the same wait on the shadow activity's next started intent. Each test spells this out on its own, so the pattern is scattered and easy to get wrong. The check should be written once and shared, so tests read more clearly and behave the same way.

Right now every test that checks a launched activity writes await(() -> Shadows.shadowOf(x).getNextStartedActivity()) by hand, sometimes as Jobs.await and sometimes through a static await import. That happens in the file-details tests, search, backups, logout, share choosers and more. I plan to add one helper on the shared Jobs test class, Jobs.started(activity). It does that wait and returns the Intent, and every call site goes through it. A separate helper in each test class would be simpler to write, but Jobs already holds shared waits like browser, row and shown, so a single shared helper fits better and keeps the polling in one place.

In this file, both detail-page and browser-row launches then use Jobs.started. The Shadows import becomes unused, so it has to go. Some other files still call Shadows for clickMenuItem, so their imports stay, but the logout test's Shadows import goes too. The assertions on component class names and extras stay as they are. They now show whether the helper still waits long enough and returns the same intent the old wait did.